The job test classes each carry their own copies of the same plumbing: logging a member in at the back-end replacement over raw HTTP and keeping the cookie, posting JSON or picture bytes as that member, reading the latest toast's text, reading and typing into text views, clicking a list entry, and handing a finished screen's result back to its caller. The copies already disagree in small ways, such as how a missing toast is treated. I want that plumbing shared by all the job tests so each test reads as the user's steps, and so a fix to the plumbing lands in one place.

MeJobsTest has its own callAs that opens a HttpURLConnection to the backend's loopback port. On first use it logs in at /user/login with the member's tel and "pass123" and keeps the Set-Cookie value in the static session field. After that it posts the body with that cookie, choosing "application/json" when the body starts with '{' and "image/jpeg" otherwise. The class also has private toast(), text() and type() helpers and a tap() that calls performItemClick on an AdapterView. Every result-returning screen goes through open(from, cls, req) and back(from, child, req). The caller creates an IntentForResult[1] and passes it to both, so the started request can be handed to receiveResult later. PublishJobsTest and SocialJobsTest have their own versions of the same HTTP code and toast reading. PublishJobsTest's toast copes with a missing toast or one without a view; the one here does not.

The cause is plain duplication: nothing shared existed beyond AppRunner.backend, call, register, logIn, next, idle and waitUntil, so each test class grew its own. AppRunner is the natural home, since every job test already depends on it for the backend and screen flow. It will gain a session(tel, password) that returns the "HSSID=..." cookie, a cookie-taking call, an upload that takes a content type and bytes, and static toast, text, type, click and back helpers. This class then static-imports them.

For callAs I keep the local session cache and the '{' test for the content type. Only the transport moves, so callAs(path, String) and every caller stay as they are. tap becomes a thin wrapper over the shared click with the same position handling. I drop the ShadowToast import and the local toast, text and type, and rely on the static imports. I still need to check that the shared toast reads the app's custom view the same way, through R.id.message. It should probably keep the tolerant behaviour from PublishJobsTest.

The most delicate part is the result handoff. I want to get rid of the IntentForResult[] arrays, which exist only to carry the request from open to back. open can keep its local assertion on the component class and build the activity from the request intent. back(from, child) has to recover the request on its own, probably from the child's own launch intent. It must keep the old check that the child is finishing before passing the result code and intent to receiveResult. Whether the shared back matches the caller's request that way still needs a look in AppRunner.

There are a few cases to watch. The nested profession flow opens ActivityMeJob from ActivityMeProfession, which was itself opened from the info screen. That previously used a second array, req2, and now back(prof, job) and back(info, prof) must each reach the right caller. The avatar sheet's cancelled-album path expects RESULT_CANCELED to be passed back and nothing to be uploaded, so back must forward a canceled result with a null intent. choose() loses its array parameter, and so do all its callers in the important-info test. Outside this file, PublishJobsTest moves to session, upload and call with its own password, and SocialJobsTest keeps its cookie helper but drops its private call and send.

No new test is needed. The existing job tests should pass unchanged in meaning. The nickname and about-me toasts must still read "昵称修改成功" and "自我描述修改成功". Uploading an avatar must still leave a "/files/avatar" URL. The profession result must still carry "UI设计师", and the important-info texts must come back as before. If any toast or result assertion starts failing, the shared helper is behaving differently from the copy it replaces.